Event handlers across the activities compare event tags against bare numbers such as 295320, 295304 and 458755. Nobody can tell what those numbers mean, and a typo would make a screen silently ignore its event. The tags should be named and shared in one place, with behaviour unchanged.

Right now CostomNormalInfoActivity calls finish() whenever a SimpleEvent arrives with tag 295320, no matter which screen posted it. The same pattern appears elsewhere. AddNewCustomerActivity matches 295304, SearchAuntActivity matches 5872018, both address pickers match 458755, and the recycle screen matches 295560, 295576 and 295577. Poster and listener agree only through a copied literal. I plan to reference named constants in the event package's TagManager, such as CUSTOMER_ARCHIVES_ADD here. Each constant must keep exactly the old numeric value, or events stop being delivered. Defining local constants in each activity would still leave posters and listeners out of step, so a shared holder is the better choice.

The posting sites need to switch as well, so every sender and receiver of 295320 uses the same name. HomeNormalActivity also posts tagged SimpleEvents. A check should confirm that each constant equals its former literal and that posting CUSTOMER_ARCHIVES_ADD still closes this screen.